Several local names in the category edit screen say something different from what they hold, which makes the code harder to read and easy to misread. The title TextView is named as if it were an image. Method-local layout parameters carry the member-field "m" prefix. The pixel width of grid cells is called a "weight", a different LayoutParams concept. The color adapter's click listener is named after icons, and the color preview ImageView in selectColor is named as an icon. Rename these so each name matches what it is, with no change in behaviour.

This screen's code builds the add/edit category UI. In onCreate it looks up the title TextView into a variable called imgTitle. That reads like an ImageView, yet all the code does with it is call setText with title_category_add. In both branches of the mCategory null check it declares a local LinearLayout.LayoutParams called mLayoutParam. The project uses the "m" prefix for fields such as mCategory, mContext and mDialog, so a local with that prefix suggests state that outlives the method, and it doesn't. I'll call the title variable textTitle, which matches textName next to it, and call the locals layoutParams.

The two grid adapters have the same problem. Each getView computes a pixel size with UnitHelper.getPixelFromDip and stores it in layout_weight, then passes it as the first argument to GridView.LayoutParams, which is the width. That argument is 67 dip in the color grid and 57 dip in the icon grid. "Weight" means something else in Android layouts, so the name is actively misleading. It becomes layout_width, matching layout_height beside it. I'm keeping the snake_case spelling so the pair stays consistent, and the rest of the cleanup is a pure rename.

In the adapter that holds the colors list and mDialog, the click listener is called iconOnClickListener. Its own comment says the tag holds the background name. getView sets the tag to colors.get(position) and loads the "folders/…03.png" drawable. So it is a color listener, and I'll name it colorOnClickListener. That adapter is its only user, and the only reference is the setOnClickListener call in the same getView, so those two spots are the whole change. I still need to check whether the icon adapter declares its own iconOnClickListener. It lives in a separate inner class, so its field is a different member and the two names don't clash either way. Likewise, selectColor fetches R.id.category_edit_color into imageIcon and sets a "05.png" folder drawable before calling mCategory.setBackground. That becomes imageColor.

I considered going further: promoting the duplicated layout-params block into a helper, or moving the dip sizes into constants. The two branches do repeat the same 190x43 dip setup. But that is a structural change with its own review burden, and the point here is readability without any risk to behaviour. So I'm limiting this to renames of locals and private members, and every value, call order and argument stays exactly as it is.

Since all renamed identifiers are method locals or a private field of a private inner adapter, nothing outside the file can refer to them. The layout resource IDs (category_edit_title, category_edit_color and so on) keep their names, so the XML needs no change. Nothing else needs touching, but a full compile is the real check that no stale reference remains, for example a second use of iconOnClickListener or mLayoutParam that I haven't accounted for.

There is no new behaviour to test. Useful checks are that the activity still builds, and that in add mode the title reads the "add" string while the confirm button takes the widened 190x43 dip size. The color and icon grids should still size their cells at 67x43 and 57x57 dip. Tapping a color cell should still update the preview and the category's background.